The user-management dialog click handler does not build. It depends on wizard screens and activities from the abaralib wizard packages, and it asks FileProvider for a camera URI through a call that is not part of the public FileProvider API. Because of that, nothing in the user-management screens can be compiled or tried. The handler should compile and keep its two user-management behaviours working: the user image menu, including taking a photo, and leaving user management. The wizard, cloud sign-in and restore cancel actions will come back later with their own jobs (issues 13–15).

DialogClickListener takes an owner and an action number, then casts the owner to whatever type that action expects. Action 0 drives the user image menu on the edit screen, and its camera path builds a content URI for the photo file. Action 1 copies the helper's devices into pairedDevices and finishes. Action 2 casts to AbaraWizardActivity and finishes it with RESULT_FIRST_USER. Action 3 reaches VeldeRelLoginActivity through MI020Fragment and reports a failed login. Every other value treats the owner as RW160Fragment and cancels the restore screen. The last three branches tie this user-management class to the whole wizard library, and that library is not part of this build. The camera branch calls FileProvider.d(activity, path). That is not the androidx API, so the file fails to compile even without the wizard branches.

I am removing the three wizard branches and their imports, including android.app.Activity, which only those branches used. I am not adding stubs for the wizard types. Stubs would look like working behaviour and would hide the gap that issues 13–15 are meant to close. I am rewriting the class comment so it says which kinds are deferred. Since the when is a statement on an Int, it can drop the else branch without complaint. That does change behaviour: a caller that passes 2, 3 or any other number now gets a click that does nothing, where before it got wizard behaviour or a ClassCastException. I still need to search for callers that construct the listener with those numbers.

For the camera URI I am calling FileProvider.getUriForFile with the authority activity.packageName + ".fileprovider". The edit fragment builds cameraUri from cameraFile the same way when it restores state, and the two must stay identical. Otherwise a photo taken before a rotation would be written to one URI and read back from another. The manifest's provider authority and its paths file probably need a check to confirm they match this string and cover the temporary image directory.

A test should check three things. Action 0's camera path produces a content URI whose authority is the package name followed by ".fileprovider", and a matching one comes back after state restore. Action 1 sets pairedDevices from the helper's devices and finishes the fragment. An owner of the wrong type for actions 0 or 1 still throws on the cast.